The generated message classes for party piggybacking, PartyPayload and PiggybackDefaultState, do not build against the protobuf-lite runtime this project ships with. The same goes for sibling classes such as the favorites, orders and delivery messages. Their parse, size, write and builder code calls methods with short, unclear names, plus several entry points that this runtime does not offer. I want these classes to compile and run on the current runtime. Their public API and wire behaviour must stay exactly the same, so that existing callers and stored or transmitted payloads keep working.

Right now the hand-kept message code talks to the runtime through names like input.G(), input.E(), input.q(), unknownFields.f(), unknownFields.p(output), CodedOutputStream.l(...) and output.f0(...). The mapping from each name to its role is clear from the surrounding comments. G() reads the next tag and E() reads a string for field 1. q() reads the enum varint, f() gives the unknown-field size, p() writes the unknown fields, and l()/f0() compute and write an enum field. None of these names exist on the runtime we build against. The runtime exposes readTag, readString, readEnum, getSerializedSize, writeTo, computeEnumSize and writeEnum. So the fix for this group is a one-to-one rename, with no change in logic.

There are three other runtime mismatches. First, GeneratedMessageLite.parseFrom is called with a ByteBuffer, and that overload is probably missing here. Second, newBuilder relies on createBuilder(), which is also probably missing. Third, dynamicMethod handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, constants this runtime's MethodToInvoke probably doesn't define. For the ByteBuffer parse, I wrap the buffer with ByteString.copyFrom and use the ByteString overload. That costs one copy, which is fine for payloads this small. It also likely advances the caller's buffer position, and I want to confirm that matches what callers expect. For builders, toBuilder() on DEFAULT_INSTANCE yields an empty builder. toBuilder().mergeFrom(prototype) gives the prototype's contents without touching the prototype, which keeps the promise in the existing doc comment. Merging a repeated field into an empty list reproduces the prototype's list in order. The presence bit for defaultHostOfferType should carry across too, but I'll check that in a test.

For the memoized-initialized cases, I drop the branches rather than invent replacement constants. Neither message has required fields, so nothing depends on a stored value. I still need to check how this runtime's isInitialized path dispatches. If it ever reaches dynamicMethod with something now unhandled, the switch falls through to UnsupportedOperationException. The comment that sits above those cases in PartyPayload then describes branches that are gone, so it should be reworded or removed.

I considered writing a shim class that re-exposes the short names on top of the runtime. That would keep every call site unchanged, but it hides what each call does behind names nobody can read, and it adds a layer to maintain. Using the runtime's real names makes the code self-describing and matches the comments already beside it.

The same renames apply across the sibling message classes. The favorites, orders and delivery files use more of the pattern: t0 and z map to writeMessage and computeMessageSize, and p0 and u map to writeInt32 and computeInt32Size. I'll sweep the remaining generated classes for the same short names and the same ByteBuffer, createBuilder and memoized-initialized usages, so the whole module compiles together.

Tests should pin down the wire format. A PartyPayload with several guest ids needs to round-trip with order preserved. PiggybackDefaultState with a known enum value must round-trip with its has-bit set. An enum number with no matching DefaultHostOfferType must land in the unknown fields, leave the has-bit clear, and be re-emitted on write. getSerializedSize must equal the length of the written bytes in each case. Parsing from a ByteBuffer must yield the same message as parsing from the byte array. newBuilder(prototype) must not mutate the prototype, and isInitialized must report true.